The event that ChoiceListFragment posts when a user picks an item is named as if it carried a date, and so are its field and getter. In fact it carries a country, a phone area code, or a communication type. This misleads anyone who reads or extends the float-window user-info code. The event class and its accessor should be named for generic list data, and every poster and subscriber should keep working exactly as before.

Today ChoiceListFragment.onItemClick posts a ListDateEvent for three list types. For TYPE_LOCATION the payload is the country, for TYPE_AREA_CODE it is the number turned into a string, and for TYPE_COMMUNICATION it is the communication value. UserInfoFragment.onItemClickEvent subscribes on the main thread. It branches on getType() and copies getDate() into both userData and a local field (area, crea_num, communication_type), but only when userData is non-null. None of these values is a date, so "Date" here is just a misleading name. I am renaming the class to ListDataEvent, its field to data and its getter to getData(). Adding a second getter or a wrapper would leave the old name in place, and nothing is gained by keeping it.

Because EventBus routes events by the parameter type of the subscriber, the rename has to reach the poster and the subscriber together. If only one side changes, events would arrive at no subscriber without any error. So I am updating the imports and call sites in ChoiceListFragment and UserInfoFragment, and the class file moves to match its new name. Other subscribers to the old type probably need a search. Other "Date" names nearby, such as UserDate and LoginDate, are left for another time. A test should pin down that a click on each list type still updates the matching userData field and local variable, and that nothing breaks when userData is null.